The product list in the Gfan store view can misbehave or crash while icons load. The icon cache map is read by the parse loop and the list adapter while downloaded icons are written into it, with nothing coordinating these accesses. Reads and writes of the icon cache need to be consistent, so the list shows the right icons and never fails with concurrent-modification or corrupted-map errors.

Right now three places touch `mAdapter.mDrawableMap` without coordination. The product-parsing loop calls `containsKey(info.icon_url)` to decide whether to queue an icon for download. The adapter's view binding calls `containsKey` and then `get` twice. `putDrawable` calls `put`. The parsing loop looks like it runs off the UI thread, and `putDrawable` is probably called from the image-download path. So a plain map gets mutated while other threads read it. That can corrupt a HashMap. It also makes the check-then-get in the adapter racy.

I'll guard every access by synchronizing on `mDrawableMap` itself. I'm not swapping in a concurrent map, because that would probably reject the null values that the current "containsKey but null" check seems to expect. I'll also keep the critical sections tiny, with no UI calls under the lock. In the adapter, the two-step check becomes a single `get` into a local `Drawable`, followed by a null test. A missing key and a null entry both fall back to `mDefaultProductIcon`, which matches the old behaviour. In the parse loop, I'll take the cached flag under the lock and leave the empty-URL and null-URL checks as they are. Any other direct uses of the map elsewhere in the file still need a look. A test should hammer `putDrawable` from a background thread while binding views, and confirm there are no exceptions and that icons end up correct.